PersonListItem still depends on the old global access points and the old category enum: `App.database.userSession.currentProfile`, `App.database.settings.matchEnabled`, and `category.CategoryType`. Related code across the app (detail pages, asset and keystore helpers) is being moved onto `AppGlobals` and `app.category2.EntityType2`. This class has to move with them so the build stays consistent and the old entry points can go away. Behaviour must not change. The own-profile check, the person/sotuser/match category lookups, and skipping match categories when matchmaking is off should all work exactly as before.

Right now PersonListItem works out `ownProfile` once, when it is constructed. It compares `matchProfile.userId` with the id of `App.database.userSession.currentProfile`. The category method takes flagged person categories and widens them with `RealmUtils.withSubcategoryIds`, passing `CategoryType.PERSON` and `CategoryType.SOTUSER`. It then queries `Category` rows by the enum's `name` on the "type" field. Match categories are only collected when `App.database.settings.matchEnabled` is true.

This class is not broken. The reason to change it is that the code around it is moving. Sibling files are switching to `AppGlobals` (assetManager, instance) and replacing `category.CategoryType` with `app.category2.EntityType2`. This class still imports the old `App` and the old enum. I could keep a compatibility alias so the old names still resolve. I'd rather change the call sites directly, though, so the old types can be deleted and there are not two enums both naming category types.

I am replacing these:
- The session lookup becomes `AppGlobals.database.userProfileStore.getStoredProfile()?.id`.
- The flag becomes `AppGlobals.database.settings.isMatchmakingEnabled()`.
- Every `CategoryType.X` becomes `EntityType2.X`.

One subtle point is the string persisted in Realm. The "type" filter uses `.name`, so `EntityType2.PERSON.name`, `SOTUSER`, and `MATCH` must spell the same as the old constants. If they don't, the queries will quietly return nothing. `RealmUtils.withSubcategoryIds` also has to accept `EntityType2` now. That signature probably changes in another file, and I'll confirm it does. I also need to check that `getStoredProfile()` reads the same profile that `currentProfile` gave. Otherwise `ownProfile` could flip for a user who is logged in. The doc comment still holds: the value is computed once and does not track later changes to the profile.

A test should build a PersonListItem whose matchProfile userId equals the stored profile id and check that `ownProfile` is true. It should be false when the ids differ, and false when there is no stored profile. Against a Realm seeded with PERSON, SOTUSER and MATCH categories, the test should check that each list returns the expected items in `sortKey` order. It should also check that match items come back only when matchmaking is enabled.